The e-book details screen has several rough edges. Pulling up to load more comments keeps requesting pages while a refresh is still running, or after the last page is reached, and the load-more spinner never stops. The icons and padding on the comment counter come out far too large on some devices. Keys other than back are swallowed by the screen. Results of removing a comment, adding a reply or posting a comment sometimes update the UI off the main thread. All four should behave correctly.

Right now `choiceMost()` increments `page` and fires a request every time it runs. It checks neither `isRefresh` nor whether `page` has already reached `totalPage`. That allows duplicate or out-of-range requests, and nothing calls `finishLoadmore()` on the `TwinklingRefreshLayout`, so the footer stays stuck. I want an early guard: if a refresh is in progress or `page >= totalPage`, finish the load-more and return without touching `page`. A test should check that pulling up on the last page leaves `page` unchanged and stops the footer.

The drawable sizing passes `resources.getDimension(R.dimen.dp_22)`, already a pixel value, into `ConvertUtils.dp2px`. That converts twice and scales with density squared. The padding has the same problem. `getDimensionPixelSize` returns the correct integer pixels directly. The text size path converts px to sp on purpose, so I leave it as it is.

In `onKeyDown` the back key is handled, but every other key returns `true` and gets consumed. Delegating to `super.onKeyDown` restores normal handling for volume and other keys.

The handler's `when (mark)` calls `remove`, `addReply` and `addComments` directly. These probably get called from a network callback thread, and they modify views or adapters. I'll wrap them in `activity.runOnUiThread`, after the existing `isFinishing` check. Marks 3 and 4 go through `mostGetComment` and `oneGetComment`. Whether those already switch to the UI thread is something I still need to confirm, so I leave them alone for now.